Orbis terminals mishandle two situations. When a terminal gets no answer and resends the same chip on the shifted address, the repeat is not recognised. It is processed and logged as a fresh passage when it should simply be answered as a repeat. Database failures are the second problem. If a table the access decision depends on cannot be read, the chip must be refused, not let through. For leaders this also covers the check on whether another leader is outside. Both behaviours need regression tests.

In TerminalOrbisStrip2Chip.doAction the previous chip code is taken into icid only after nullData() runs. That call probably clears the chip code, so icid no longer holds the last chip. The repeat check then compares icid with getChipCode() using ==, which tests reference identity, not string content. The result is that when sendedTwice(adr) fires, the "same chip, return -4" branch practically never matches, and the resend is handled as a new read. I need to capture icid before nullData() and compare with equals, calling it on getChipCode() as the check will be written. The GUI thread has a related problem. It builds the ChipEvent with the anonymous Thread as its source and reads the chip code lazily, so a following action could already have reset it. I want the terminal as the source and the code captured before the thread starts.

For database errors, the access logic and the MarkTime path must fail closed and return 0 whenever a needed query fails. That logic lives in other files and still needs a look. There is one deliberate exception. A missing rtr_buttons only loses the passage type, so the arrival still returns 1. A failed zw_commes write must return 0.

The Orbis test should pin down several things. A repeat built by adding 50 to the address byte and to the last byte returns -4, and log(1050) still has exactly one row. The same holds for an unknown chip. Renaming clovek, ucastnik or log_terminalu makes the read return 0. Once the tables are restored, leader 11 is admitted again.